The second AQ options model reads several option values as yyyy-MM-dd dates. These include a queue's name, a force flag and a count such as max retries. As a result, commands like "aq dropqt -name q_t -force" or "aq createq … -max 5" are refused. Each option should be parsed as its proper kind, name as text, force as a flag and max as a number, so these AQ commands work.

Under AQOptionsV2, `CommandParser.loadParams("aq.params", …)` treats the `-name`, `-force` and `-max` options as date-typed. It tries to parse "q_t" or "5" as a yyyy-MM-dd date and rejects the command. A bare `-force` is probably expected to carry a date value as well. The likely cause is the type attached to those option declarations in AQOptionsV2, perhaps copied from a date option. I'll fix the declared kind of each option: string for name, boolean switch for force, and numeric for the retry count. I won't special-case the values in the parser, because the parser just follows what the model declares, and the first options model handles the same commands through its own declarations. I still need to check that `-max` maps onto the "max-retries" parameter key. The test reads it back under that long name.

The test should load both command lines into one ScriptRunnerContext and check the stored results. `getParameterAsString` should give "q_t" for name. `getParameterAsBoolean` should be true for force with no value given. max-retries should come back as "5". Running the two loads in sequence also shows that a second parse on the same context works. The existing AqTest end-to-end queue checks stay as they are.